The floating-car-data collection manager still uses the old collector type and the "2"-suffixed 50-metre location bus accessor. The rest of the app is being moved off the suffixed bus accessors (the 25 m, 50 m and 250 m variants) and onto the unsuffixed ones, and the per-project FCD object is now the sender type in the same FCD model package. This manager needs to follow suit so it builds against the consolidated names. Project activation by geohash, forwarding of GPS fixes and flushing on clear must behave exactly as they do today.

Today the manager keeps a `HashSet` of `FcdCollector` objects, one per `FcdProject` parsed from the second FCD settings array, each built with the context and the project. `onStart` subscribes `collectLocation` to the real-time bus and `updateCollectorsForLocation` to `getBus50M2`, both on the computation scheduler. `updateCollectorsForLocation` encodes the fix as a precision-7 `GeoHash` and calls `setActive(true)` on every collector whose project's geohashes contain that hash. `collectLocation` returns early when disabled and only handles collectors whose `active` flag is set. `clearCollectors` flushes each collector and then empties the set.

The need comes from the surrounding renames. Other services (the idle monitor, statistics, the report service, the dashboard) are switching from `getBus25M2`, `getBus50M2` and `getBus250M2` to the unsuffixed accessors. The FCD per-project type in `nl.talririx.models.data.fcd` is now `FcdSender`. I'm doing a straight swap of the import, the set's element type, the loop variables, the construction site and the bus accessor. I'm not adding a shim or keeping the old names as aliases, because that would leave two names for the same thing, and removing that duplication is the point of the wider change. I'll keep the field and local names (`collectors`, `collector`) so the edit stays mechanical.

The swap only holds if `FcdSender` exposes everything this class touches. That means a `(Context, FcdProject)` constructor, a public `active` field, `project.geohashes`, `setActive` and `flush`. The part of `collectLocation` below the `allowedToSend` check probably reads and writes more sender fields. I still need to look at whether those names match, because the other `FcdSender` under `managers.location2` renamed its location and pending fields, and this one may have done the same. I also need to confirm that `getBus50M` is on the same 50-metre spacing as `getBus50M2` and that its `subscribe(callback, scheduler)` overload matches. If not, project activation would run more or less often than it does now.

A test should push a fix inside a project's geohash through the 50 m bus and assert that the matching sender becomes active while the others don't. It should check that a disabled manager ignores real-time fixes. It should also check that clearing flushes every sender before the set is emptied.